The catalog generator builds its own throwaway text collector for template output, and the template tests keep a near-identical copy. Because the two copies can drift apart, the tests may stop exercising what the generator really does. Tests should capture template output the same way the generator does, through one shared collector. Test teardown also repeats the same "dispose the window on the EDT if it exists" code in several test classes, and that should be shared too.

Right now CatalogGenerator.run creates an anonymous TextSink that appends every char and string to a local StringBuilder, then passes that builder to KernelUtil.writeFile. TemplatesTest.run has a copy of the same anonymous class. I want a single named collector that both can use. So I'll make it a public static final nested class Output that extends TextSink and exposes its StringBuilder as a public final field called text. The generator then writes out.text and the test returns out.text.toString(). An alternative is a factory method that returns a sink plus a builder, but that needs a pair type, and a small class holding its own buffer is simpler. The append(char), append(String) and write(String) behaviour stays the same, so the generated file should not change.

While I'm in the tests, several teardowns wrap window.dispose() in an onEdt lambda with a null check. A TestWindows.dispose(Window) helper can do the null check and the EDT call once. AlbumTest currently calls dispose off the EDT, so that fix comes for free. I also need to drop the imports that are no longer used. The existing template tests should keep passing unchanged, and that shows the shared collector captures output exactly.